The class that holds the static fingerprint capture options (counts, format, timeout, env, wadh and so on) is named Logger3. The name says nothing about what the class is for. Anyone reading the AEPS, login, 2FA and KYC screens sees option values assigned to a "logger" and has to open the class to learn that it builds PidOptions XML. Please give it a name that matches its role, keep the behaviour exactly as it is, and update every screen that uses it.

Logger3 is a holder of public static strings such as pidOptionsVersion, fCount, format, timeout, env and wadh. It also has several methods, flush, prepare, apply, applyOptions and build, and its doc comment says they all return the PidOptions XML made from the current values. In this activity's result handler, after ParcelWriter.readDeviceInfo returns a non-null captureRequest, the code sets seven of those fields and calls applyOptions. It then builds its own inline PID_OPTIONS string for the in.gov.uidai.rdservice.fp.CAPTURE intent. The class has nothing to do with logging, so I am renaming it to PidOptions, after the XML it produces. The name PidOptions is not already taken by another class in the package, and it matches the root element of the string the screens send.

This is a pure rename, not a redesign. Merging the five builder methods or dropping the static state would change behaviour, and that belongs in separate work. The class file moves to its new name. AEPSLogin, AEPSLogin2FA, Pay2NewBiometricKyc, Pay2NewSenderKyc and UpiAtmBiometricKycActivity need the same import and reference swap as this activity. I also update the two comments here that mention Logger3, so they don't point at a name that no longer exists. The field values, the method calls and the inline XML string stay as they are. Any remaining reference elsewhere in the project, for example in reflection or ProGuard rules, still needs a check. The build itself is the main test. A capture-flow check should confirm the PID_OPTIONS extra is unchanged.